The Robolectric tests each get a RecyclerView row in their own way. Each suite uses its own layout size, and some scroll to the row first while others do not. AccountJobsTest does it inline with measure(0, 0). I want one shared way to lay out a list and get a row, so every suite clicks rows the same way and can reach rows past the first screen.

Right now AccountJobsTest calls measure(0, 0), lays the list out at 1000 by 2000, and reads the view holder for position 1. ShopJobsTest has a private row that only calls layout at 480 by 2000 without measuring. FoodJobsTest measures and lays out at exactly 480 by 1600 but never scrolls. HomeJobsTest's version is the fullest one: it scrolls to the position, measures with EXACTLY specs at 480 by 1600, lays out, then returns the item view. Because the suites differ, a row that is off screen can come back null in some suites but not in others.

I'll move HomeJobsTest's version into AppRunner as a static row(RecyclerView, int) and static-import it in the three suites, deleting their private copies. AccountJobsTest calls AppRunner.row(list, 1).performClick(). Its list has 7 items, and the 1600 height with the scroll should still bind position 1. The existing test, which opens WebviewActivity and checks the privacy policy page, should keep passing.